The session screen's ensemble list code still treats equipements as generic YAML objects, casting each item to Ensemble while filling the list and again when the user selects one. The casts add noise and hide the real element type. The code should work with Ensemble directly, with no casts and no imports it no longer uses.

In SessionActivity, the loop that fills listItem walks equipements as YamlObject and casts each item to Ensemble before putting its name under "Nom". The selection handler casts again when it sets equipementSelected from equipements.get(i). Because no other code file changes, equipements is probably already declared or returned as a collection of Ensemble, so these casts are redundant. The YamlObject import exists only for that loop variable. I will type the loop variable as Ensemble, drop the cast in the handler, and remove the import. Behaviour stays the same, including the bounds check: i has to be greater than -1 and less than equipements.size(). Out-of-range positions still set equipementSelected to null.

I still need to confirm that the declared element type of equipements really is Ensemble, since the file will not compile otherwise. I also need to check that nothing else in the file still refers to YamlObject. A test should pin down the list contents and both selection paths: a valid position and an out-of-range one.